The infinite-scroll check on the category video screen is hard to read because its field names say the wrong thing. The field called `firstVisibleItem` actually holds the number of visible children, and `lastVisibleItem` holds the first visible position. I want these names and the comments to match what the values are, so the load-more condition can be understood. Paging behaviour must stay exactly the same.

When scrolling goes idle, the scroll listener reads `layoutManager.getChildCount()` into `firstVisibleItem` and the item count into `totalItemCount`. It then asks `findFirstVisibleItemPositions` for an array, passing a local that is always null, and stores the first entry in `lastVisibleItem`. The next page is requested when `canLoadMore` is true and `firstVisibleItem + lastVisibleItem >= totalItemCount`. The arithmetic is the usual "visible count plus first position reaches the total" test, but the names suggest "first plus last position". The comment repeats that wrong reading. This invites someone to "fix" the sum, or to misread why loading fires when it does.

I will rename the fields to `visibleItemCount` and `firstVisibleItem`, keeping `totalItemCount`, and rewrite both comments to say what is really summed. I will also pass null directly to `findFirstVisibleItemPositions` instead of through the dummy local. That call is equivalent, and it removes a misleading extra step. I am only renaming, not changing the logic. The null or empty-array guard stays, so `firstVisibleItem` still keeps its previous value, starting at 0, when no positions come back. Only the first entry of the returned array is still used. Because the fields are private, only their uses in this listener need updating, but I should search the class for any other reads. A test should confirm that the next page loads at the same scroll point as before, and that `canLoadMore` is cleared when it does.